The view binding classes for our entry screens, such as the email entry binding, are tied to two unclearly named helpers, `n1.a_2` and `n1.b_2`. Each child lookup goes through `b_2.a`, and in some classes its result is cast by hand. This makes the bindings hard to read. It also keeps them outside the standard AndroidX view binding contract that other code and libraries expect. I want these classes to be ordinary AndroidX view bindings. Their behaviour should stay exactly the same: the same required views, the same lookup order, and the same report of which view is missing.

Today the email entry binding implements `n1.a_2`. Its bind path resolves every child through `b_2.a(rootView, id)`, inside a labelled `missingId` block. The code sets `id` before each lookup and breaks out at the first null, so only the first absent view is reported. Here the result of `b_2.a` is cast to the field's type: `Button`, `LinearLayout`, `TextInputEditText` and so on. The `underline` field is the exception, since it is a plain `View` and needs no cast. In the validation code binding, the same helper is assigned with no cast. That suggests it is generic, but what it actually does is unclear from its name.

The problem is not a runtime fault. It is that these classes depend on a contract nobody can read. AndroidX already provides the `ViewBinding` interface and `ViewBindings.findChildViewById`, and these bindings match that shape. I could rename `a_2` and `b_2` into something clearer, but that keeps a private copy of a library type. Code that expects a real `ViewBinding` still would not accept these classes. Switching to the library types makes the classes conform directly. `findChildViewById` is generic over `View`, so the explicit casts can go and the target type is inferred from the assignment. A view of the wrong type would still fail with a class cast at that assignment, as the explicit cast does now.

The edge cases must stay exactly as they are. The `title` lookup uses `com.mapbox.maps.R.id.title`, not the app's R class, and the layout relies on that ID value, so I leave it untouched. `underline` remains a plain `View`, so any view type with that ID still passes. The order of the lookups and the `id` assignments before them stay the same, because the reported missing ID depends on which lookup runs first. I also need to confirm that the class provides the root accessor `ViewBinding` requires. It probably does already, if `a_2` was the same contract, but that needs a look.

The same rewrite applies to the sibling bindings: validation code entry, SMS preferences, the second email entry binding, and probably others. The `n1` imports go away in each one. I need to check that the module depends on the AndroidX viewbinding artifact. I also need to check whether anything else still references `a_2` or `b_2` before I decide whether those helpers can be deleted. Any caller typed against `a_2` will need to move to `ViewBinding`.

A test should inflate the real layout, bind it, and assert that every field is non-null and that the root is returned. It should also remove one required child and check that bind throws and names that ID. With two children removed, it should report the one looked up first. Further cases cover the mapbox `title` ID resolving against the layout, and `underline` accepting a non-specialised view. Finally, the test should assert that the binding is usable wherever a `ViewBinding` is expected.